When a player is disguised, the dummy's walking limb-swing runs too fast, and faster still at higher frame rates. The walk animation should advance once per game tick, as the player's does, so that the disguise's legs match the player's movement whatever the frame rate.

`syncDummy` runs once per rendered frame. It copies the player's tick count into `f_19797_`, then calls `living.f_267362_.m_267566_(player.f_267362_.m_267731_(), 1.0f)` on every call. That call probably advances the walk animation's accumulated state rather than simply setting it. So with two frames in one tick, the dummy advances twice as far as the player does. The other fields are plain copies and are idempotent, but this one is not. The fix is to remember whether `dummy.f_19797_` differs from `player.f_19797_` before overwriting it, and only step the walk animation when it does. Copying the internal walk-animation fields directly would also work, but the existing code goes through the accessor, and gating on the tick count is cheap. A fresh dummy probably has a different tick count, so it still gets its first step.

The test should set the player's walk animation with `m_267566_(0.5F, 1.0F)`, run one `Game.tick()` and then two `Game.frame()` calls. It should then assert that the dummy's `m_267756_()` reads 0.5F. Before the fix, the second frame would push that value further.